The member centre has no test coverage for what it actually shows. A member at level 1 should see the VIP levels in the step view, should see only the growth tasks that belong to their own level, and should see growth records with the date they happened. Nothing checks this today, so a broken levels strip, tasks from higher levels leaking in, or records with no time would go unnoticed. A test is wanted that walks through this path the way a member does.

The existing VipTest reaches the member centre from the mine tab, and VipQuityInfoActivity through its start method. It never checks the contents of VipActivity: the level step view, the task list, or the growth-value history. I want one test that follows a new member through these. It opens the mine tab as a fresh member, taps rl_top, and starts VipActivity from the next started intent. It then waits until the VipLevelStepView holds its levels. The view exposes no public accessor for its steps, so I read the private "steps" field through ReflectionHelpers and wait for it to hold three entries. I still need to confirm the field keeps that name.

For tasks, the rv_grow_up_activiy list should show "Profile photo" and should not show "Review an order", which belongs to Silver and above. Asserting this absence is how the level filter gets pinned down. Next the test taps the "Daily sign-in" row and opens the growth-value screen through tv_growth_value. It waits for a "Daily sign-in" record to appear, then gathers every text in GrowValueActivity's decor view. It reuses CartTest.texts for that instead of writing its own view walker.

Today's date is formatted as yyyy-MM-dd, which is probably the format the record's time uses. The assertion only needs the joined texts to contain today's date. That keeps it independent of which view holds the time. Running just after midnight could in theory disagree with the server clock, but the fake server presumably stamps records with local time. I also need the imports for assertFalse, List and ArrayList, along with the reflection helper and the step view class.